The bot building's offline catch-up for its two claim timers and its ability-learned analytics event reach player state through a mix of accessor names. The start times that the bot claim actions record go in under one set of names, while this script reads and clears them under another, so it is hard to see that both sides touch the same value. The current mine segment is also fetched differently in different places. I want this script to read and reset exactly the timer state the bot actions write, and to report the same segment number as the rest of the game.

Right now `updateClaimTimer` and `updateClaimWaterTimer` do the same thing. Each takes the last in-game time from `game.session.getSaveData().lastIngame`, turns the time since then into whole seconds (`loadingDuration`), and gets the action's duration from `actionMap` ("claim" or "claim-water"). It reads "now" from `game.playerData.getCurrentTime()` and the start from `getClaimStart()` or `getClaimWaterStart()`. It then computes the end as start plus `duration * 1000L`, clamps the seconds left to `loadingDuration`, and sets the start back to -1 when nothing is left or when the seconds left exceed the duration. The ability-learned event takes its segment from `getSegment().currentSegment`.

The trouble is on the writing side. `BotClaimAction.init` records its start through `onClaimBotStarted`, and `BotClaimBuildingAction.init` through `onBuildingClaimBotStarted`. Neither name matches the getter this script uses, so nothing in the names ties them together. I am moving the actions to `setBotAutoClaimStartTime` and `setBotClaimWithTimerStartTime`. This script should then read and clear through the matching `getBotAutoClaimStartTime`/`setBotAutoClaimStartTime` and `getBotClaimWithTimerStartTime`/`setBotClaimWithTimerStartTime` pairs. Each timer then has a single getter/setter pair used by both writer and reader, and the -1 sentinel is reset through the same name that stores the start.

For "now" I use `TimeUtils.millis()` directly. The actions stamp their starts with `TimeUtils.millis()`, so comparing against the same clock removes any doubt about what `getCurrentTime()` returns. For the last in-game time I go through `game.session.getLastIngameTime()` instead of reaching into the save data object. For the segment I use `getMineData().currentSegment`, which is the form the coin-pack listeners, `ChristmasEvent`, and the shop screen are moving to, replacing `getSegment`, `getProgress`, and `getSegmentNum`. I could leave the old names in place as aliases, but that keeps two ways to reach one value, and that split is exactly what causes the confusion.

The arithmetic and sentinel handling stay as they are. The -1 check still guards the whole block. `duration * 1000L` still keeps long durations from overflowing an int. The `secondsLeft > duration` reset still catches a start stamped in the future, for example after a clock change, but only when `loadingDuration` also exceeds the duration, since the seconds left are clamped to `loadingDuration` first. Every caller of the old player-data accessors, and of the session's raw save field if I retire that use, has to switch over in the same pass. `MiningBuildingScript` and `QuestDialog` are getting similar cleanups, and the other call sites of the old names still need a look.

A test should check that a start stamped by each bot action is the value the matching update method reads. It should check that an expired timer, or one whose remaining time exceeds the duration, ends at -1, and that a timer still running and inside the loading window is left alone. It should also check that `BOT_ABILITY_LEARNED` carries the same `SEGMENT_NUM` that `getMineData().currentSegment` reports.